The ProjectItemListener callbacks have names that hide what they do. onItemSelected actually stars a project, onItemDeleted unstars it, and onCountUpdated reports a project click. Its second argument is really the project type but is called operationType. Rename these callbacks and parameters after their real purpose, so readers of the adapter and the fragment stop misreading the star toggle and click-report flow.

In HomePageChildTagFragment, the itemListener implements onItemSelected and onItemDeleted. Both record clickedPosition and currentProject for onActionDone. ProjectAdapter calls onItemDeleted when starStatus is 1 and onItemSelected otherwise, so the pair is really unstar/star. onCountUpdated is called from reportClick with project.getType(). The fragment then sends that value as opusType, while operationType is always "2". Naming the int parameter operationType next to a hard-coded operationType param invites confusion. I'll rename the methods to onStarClicked, onUnstarClicked and onProjectClickReported, rename the parameter to projectType, and use it in params.put("opusType", ...).

This is a pure rename with no behaviour change. The interface, the adapter's call sites and comments, and the reportClick Javadoc must move together, or the build breaks or the comments go stale. Any other implementers of ProjectItemListener elsewhere in the project still need a look, because they will fail to compile until renamed. There is nothing new for a test to check beyond the current behaviour. A test should still confirm that starStatus 1 routes to unstar, and that the report request carries the project type as opusType with operationType "2".